TransactionHistoryViewModel wraps its transaction-history result in a type with an unclear name, `w_2` from package `fr`. This no longer matches ApiService and ApiRepository, which now use Retrofit's `Response`. The view model should expose the same response type, so that it compiles against the service and observers see a familiar API.

The view model keeps transaction history in a MutableLiveData of `w_2<TransactionHistoryModel>` and exposes it as LiveData of the same type through getTransactionHistory. Elsewhere, ApiService and ApiRepository are moving from `fr.w_2` to `retrofit2.Response`, and from the `tn` and `ir` names to RxJava and Retrofit's http annotations. Once that happens, this file still imports a type the rest of the code no longer uses. A value produced by the service probably would not fit the LiveData's declared type anymore.

The simplest fix is to swap the import and the two type arguments for `Response`, and leave the logic and the transactions LiveData alone. I'd avoid a type alias or a wrapper, because either one would keep the unclear name alive. Any fragment that observes getTransactionHistory probably still names `w_2` and needs the same update, so I should search for other uses. A compile check against ApiService is the main test. A unit test could post a `Response` and assert that observers receive it.